The row view holder for bound RecyclerView items types its owners with unclear names, d.r.LifecycleOwner and d.r.f0. These don't line up with the androidx.lifecycle types that the rest of the binding code uses. Readers can't tell what the holder carries, and callers passing standard owners don't match its signatures. It should use the real lifecycle owner and view-model store owner types.

Today BindingViewHolder keeps the ViewDataBinding plus two owners. Both are fixed at construction and exposed as public final fields and through getters. The lifecycle owner is typed as d.r.LifecycleOwner and the store owner as d.r.f0, which is an unclear name that tells a reader nothing. Bindable.bind and BindingAdapter are moving to androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner in the same sweep. BindingAdapter.onCreateViewHolder passes its own fields straight into this constructor, so the holder has to speak the same types or the adapter stops compiling. The fix is to swap the imports and retype the viewModelStoreOwner field, the constructor parameter and getViewModelStoreOwner. The lifecycle owner keeps its name and only changes package. I'm not adding any conversion or wrapper, because the androidx types are what callers actually hold.

Behaviour doesn't change. Both owners stay nullable, and currentData and the stored binding are untouched. Any remaining code that builds holders or reads these getters with the old types still needs a look. A compile of the adapter and holder together is the main check. A test could create a holder with null owners and with real ones and confirm the getters return exactly what was passed in.